The activity tests for the system-management screen and the battery screen each carry their own copy of the same menu checks. Item 0 finishes the activity with the "AppFINISH" result. Item 2 opens the portal URL, and item 3 shows a confirmation dialog that leads to a feedback mail intent. These blocks have drifted a little; one checks the mailto scheme and the other does not. I want every screen that offers More Apps, Feedback and Quit to be verified the same way from one place. That way a change to the menu behaviour only needs updating once.

Right now ManageSystemMainActivityTest has two menu tests. menuQuitReturnsTheFinishKey clicks item 0 and asserts that the activity is finishing, that the result code is RESULT_OK, and that the result intent carries "AppFINISH" under "AppFinishKey". menuOpensSettingsMoreAppsAndFeedbackMail clicks item 1 and expects SettingActivity. It then clicks item 2 and expects an ACTION_VIEW intent pointing at menu_protal_url. Finally it clicks item 3, presses the positive button of the latest dialog, idles the main looper, and checks the ACTION_SENDTO mail intent's address and its "[app_name]Support" subject. ManageBatteryTest has nearly the same code, only differing in which dialog shadow it uses and an extra scheme check.

The project already has a ScreenSteps helper with checkMoreAppsFeedbackQuit, which takes the activity plus the more-apps, feedback and quit item indices. Its body covers the mail action, the address and the quit result. It does not assert the subject line, though, so I'll add that assertion there. That keeps the subject check that both tests currently make from being lost. With that in place, I can collapse each test's portal, feedback and quit steps into a single call, passing 2, 3 and 0.

The settings click on item 1 stays inline. It is not part of the shared helper, and a settings screen may not exist on every activity. I'll merge the quit test into the remaining test and rename it menuOpensSettingsMoreAppsFeedbackAndQuits. The quit click has to run last, because it starts the activity finishing, and the helper already does it after the mail check, so the order holds.

The imports for Activity, AlertDialog, DialogInterface, Intent, Looper and ShadowDialog become unused in this file, so they go away, and ScreenSteps gets imported. assertTrue stays imported; it is probably still used elsewhere in the class. The helper's assertions need to be at least as strict as what each test checked before. The battery test also checked the "mailto" scheme, and I'll need to confirm whether the helper covers that. The index arguments must match the real menu order of both activities.